In the game list, a load-more request whose response arrives late can corrupt the list. This happens when the user pulls to refresh in the meantime, or when the page has already advanced. The stale result still bumps the page and gets handed to the view. Late load-more responses should be ignored once they are no longer current, so the list and paging stay consistent.

Right now the request callback reads the presenter's live `hasMore` and `page` when it fires. `hasMore` picks between refresh and load-more. The success path always does `page++` and the view gets the result. A load-more sent on some page can come back after a refresh has started, or after another response has already moved `page`. Then it adds a second increment and pushes stale items. On failure it reports the wrong loadType code, because it reads whatever `hasMore` is now.

I'll capture `hasMore` and `page` at send time. If the request was a load-more, its response is dropped when `hasMore` has since turned true or `page` differs. Refresh responses are never dropped, since a refresh is meant to win. In `onFailed` I still call `hideLoading` before the check, so the spinner never sticks. A cancellation token would also work, but the captured values already say everything needed.

Tests should cover these cases:
- a load-more that completes after a refresh starts: no page change, no showList call
- a load-more that completes after the page moved: same result
- a normal load-more: it still advances the page